Merging one LXFwmusbupdate into another loses data. When the target has no package details list yet, every incoming package detail is silently dropped, so nothing is carried over. Also, the subset check for package details compares the lists too strictly. Two objects with matching package contents can be reported as different unless the entries are the very same objects. Merging should keep incoming entries, and the subset check should compare package contents.

In the merge method, the loop over inObj.packagedetails only does anything inside an `if (packagedetails != null)` guard. The existing comment even says that with a null list the incoming entries are dropped. Elsewhere the merge probably populates missing fields, so silently losing a whole list is inconsistent. The simplest fix is to create an empty ArrayList before the loop when packagedetails is null. The existing found/merge logic then runs unchanged, and each incoming entry is added to the fresh list. The inner null guard becomes redundant, but it does no harm, so I leave it alone.

In isSubset, the check uses `inObj.packagedetails.equals(packagedetails)`. That relies on LXPackagedetailsWrapper.equals, which probably is not overridden, so it would fall back to identity. Instead I write a private static helper. It keeps the same contract: same size, compared pairwise in order. Each pair counts as equal when both are null, or when each isSubset the other. Exactly one null returns false. Order still matters, as before. I am not making it order-insensitive, because the stated contract is pairwise in order.

Tests should cover a few cases. A merge into an object with a null list should end up with the incoming entries. isSubset should be true for distinct wrapper instances with equal content, and false for differing sizes, a different order, or a null paired with a non-null.